In the tag-authentication callbacks, the server-issued base auth key is decoded with a bare numeric flag of 0. Readers can't tell which decoding mode is intended without looking up the constant. Use the named Base64 flag so the intent is explicit, while keeping decoding and the bytes sent to the reader unchanged.

Two handlers in MainActivity take the base auth key string from rTagBaseAuth.getData().getBaseAuthKey() when the mode is BaseBean.OK. They decode it with Base64.decode(cardBaseKey, 0) and send the bytes to the reader with sendCardCommand, as command 35 in one handler and command 36 in the other. After sending, each starts a 10000 ms timer. The literal 0 is a magic number. On Android, Base64.DEFAULT is 0, so replacing the literal with the named constant is purely a readability change. It decodes the same input to the same bytes.

I'm not switching to another flag such as NO_WRAP or URL_SAFE, because that could change how the server string is parsed, and this task is about clarity, not behaviour. Since both call sites decode the same kind of key, I'm updating both together so they stay consistent. Any other literal-flag Base64 calls in the project probably deserve the same treatment, but that still needs a look. A test only needs to confirm that a sample key decodes to the same bytes as before.